On the login screen, the quick-login countdown keeps going in two wrong cases. It starts even after the user has switched to the registration view, and it can still start or run after the fragment's view is destroyed. That gives stray timer callbacks on a dead or hidden UI. The countdown should run only while the quick-login panel is actually showing.

When the quick-login panel is set up, the code fills in the quick-login info and then calls startCountDown(). That method posts a delayed runnable, 500 ms later, which calls mTimer.start(). Two things can go wrong. The user may have moved to the registration layout by the time this branch finishes, yet the countdown starts anyway. And the delayed runnable fires with no check, so it can start the timer after the fragment's view is gone. Nothing ever cancels mTimer when the view is torn down, so a running timer keeps ticking against views that no longer exist.

I'll fix this with three guards instead of removing the posted runnable.

1. Before calling startCountDown(), return early if registerLayout is VISIBLE.
2. Inside the runnable, start the timer only when getView() is non-null.
3. Override onDestroyView to cancel mTimer if it exists, then call super.

A test should check three things: no countdown starts while registration is showing, no timer starts if the view is destroyed within the delay, and the timer stops on view destruction.